The logic that works out which groups a plan element may appear in inline is written out twice. CommonViewMode builds it while modifying links, and ScrumBoardViewMode carries its own near-identical copy. It walks the element path and collects the group ids of elements that are included in the plan or dirty. Keeping two copies in step is error-prone, because a fix to the inclusion or dirty rule in one view mode could silently miss the other. The computation should live in one place that subclasses reuse, and the behaviour of both view modes should stay exactly as it is today.

Right now CommonViewMode, while iterating over each element path, builds a TypedJSSet of GroupElementIdentifier inline. For every IPlanElement on the path it fetches the cached ElementInfo through getElementInfoCreator().fromCache. It keeps the element only if its IPlanItem.INCLUSION attribute reports isIncluded() or its IPlanItem.DIRTY attribute reports isDirty(). It then asks fGroupProvider.getGroupId for that info and adds any non-null result. ScrumBoardViewMode, a subclass, repeats that same loop in its own path iteration, without the explanatory comment. The two copies read the same, but nothing forces them to stay that way.

I'll pull the loop into a protected method on CommonViewMode, getPossibleInplaceGroups, which takes the full elementPath and returns the set. Both call sites then collapse to a single assignment. I'm making it protected rather than private because the subclass needs to call it. Being overridable is also a reasonable extension point if a view mode ever needs a different notion of "possibly inplace". A static helper would be awkward, since the logic depends on instance state: getElementInfoCreator() and fGroupProvider. I'll move the "This set allows to quickly check whether a planElement is inplace" comment onto the new method along with the inline note about included or dirty elements.

The behaviour must stay identical. The method iterates the whole elementPath, including the last element, exactly as both current loops do. It does not iterate planElementPath, the sliced prefix. It still skips null group ids. Each caller still gets a fresh set per path, so there is no sharing across iterations. fGroupProvider has to be reachable from the base class; it already is, since CommonViewMode uses it directly. After the edit, ScrumBoardViewMode may have leftover imports for IPlanInclusion, DirtyAttribute or IPlanItem. Those probably need pruning if nothing else there uses them.

A test should pin down the returned set for a path mixing included, dirty, and excluded-but-clean elements, plus one whose group provider returns null. Only the group ids of included or dirty elements with a non-null group should appear. Running the existing link-modification scenarios for both the common and scrum board view modes should show unchanged group placement.